The role management part, like many other UI classes in the project, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `of.create(SomeDialog.class)` back to the dialog type and casting `getTableRow().getItem()` to `Role`. These casts add noise, cause redundant-cast warnings, and make it harder to see which casts actually matter. The job is to clean out the redundant casts across these UI classes so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In RoleMngPart, `add`, `addPublicRole` and the update path each build a dialog by calling `of.create(X.class)` and casting the result to X. That works only if `create` already returns the class's type, presumably through a generic class parameter, so the cast is redundant. The table cell code for enabling and disabling a role works the same way. It checks `getTableRow().getItem() instanceof Role` and then casts to `Role`. If the row is typed on `Role`, `getItem()` already returns `Role`, so that cast is redundant as well. The `instanceof` check still does real work as a null guard, so I leave it in place. Only the cast goes.

The same pattern shows up in sibling classes. Some have `(Role) Role.class.cast(ob)`, where `Class.cast` already returns the right type. Others cast `getSelectedItem()` or `getValue()` from typed selection models and tree items. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The `@SuppressWarnings("unchecked")` annotations already on these methods might become unnecessary. I won't touch them here because they may still cover other unchecked operations in those methods, and that needs a closer look.

The main risk is a cast that looks redundant but is not. If any `TableRow` or `TreeItem` in these files is a raw type, dropping the cast would break compilation. That isn't a silent behaviour change, so the compiler will catch it. Behaviour stays the same because a cast the compiler already proves adds no check at runtime. The one place that needs care is where the cast sat inside an `instanceof` block, since its meaning there depended on the declared generic type. I check each declaration rather than assuming.

The change is mechanical and runs across many UI files: the post-relate tab contents, asset group tabs, the portfolio workflow tab, message settings and account change management. No logic moves. For tests, a clean compile with no redundant-cast warnings is the main check. A smoke run should confirm that opening the add and update role dialogs and toggling a role's 启用/停用 status behave as before.